The shared image loader stops downloading after a run of missing pictures or cancelled downloads. Each failed request seems to keep its connection, so once the per-server connections are used up the grid's pictures never load. Failed or abandoned requests should give their connection back.

The request method in ImageLoaderUtils declares its HttpGet inside the try block. The finally block only logs "Request finished". Some replies are never read to the end: the isdefault path, a non-200 status, and a copy cut off by an exception or an interrupted thread. In each of these cases the connection the client took is probably never released to mHttpClient's pool. With a fixed number of connections per server, enough misses will starve every later request to that host.

I could consume the entity in each branch instead. That misses the exception paths, though, and draining an interrupted or large body just to reuse the socket is slow. Calling abort() is simpler. I will move the httpget declaration above the try and call httpget.abort() in finally whenever it is non-null. This covers every exit, including a failure before execute. Aborting after a reply has been fully read should be harmless, but that needs a quick check. NoThreadDownImageUtils has the same kind of gap. It should store the body only on 200 and consume the content otherwise. Its isRequestDown should also use getKey, so that it matches the key used by store.

A test should loop through more failed requests than the pool allows, mixing missing files with interrupted downloads. It should then check that a real picture still downloads and is present afterwards.